The view-model factories and list writers still extend and implement the cryptic short-named Kotlin types `t` and `p` from `kotlin.d0`. Their supertypes should be the standard, readable Kotlin runtime lambda and two-argument function types, so the factories read clearly and match the library types that callers expect.

NotificationViewModelFactory is a singleton, held in `INSTANCE`, that builds a NotificationViewModel from class-keyed lookups. Today it extends `kotlin.d0.d.t<NotificationViewModel>` and implements `kotlin.d0.c.p<m.a.c.l.a, m.a.c.i.a, NotificationViewModel>`. It is unclear what those short names stand for, but from the shape they are the abstract lambda base and the two-argument function interface. I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The type arguments stay as they are, and so do the `f0` and `Intrinsics` imports.

This is a naming change only, so the factory's body and constructor stay untouched. The same swap has to go through the other factories in `app.di` (Splash, More, Login, Web, Explore, Lives, Trending, Search). It also covers the raw-typed writers in `app.video.query`. A test should check that `NotificationViewModelFactory.INSTANCE` is still a `Function2` and still returns a NotificationViewModel when it is invoked with the two lookup arguments.